In BackGroundActivity's click handler, the Intent that opens SheJiActivity is held in a variable called `tag`, right beside a `tag_map` and a "tag" extra. That makes the code easy to misread. I want it named plainly as an intent, with exactly the same launch behaviour.

The handler reads "back_id" and "image" out of `tag_map` and stores the image URL in `url_image`. It then builds an Intent for SheJiActivity, puts three extras on it ("back_id", "image_url", and "tag" set to "system"), starts the activity and calls finish(). The only problem is the name. The Intent is called `tag`, and that collides in meaning with `tag_map` and with the "tag" extra key. A reader can easily think one tag is being copied into another. The same cleanup of vague names (`tag`, `info`, unused locals) is happening in the neighbouring activities, so this one should follow the convention of naming the Intent `intent`.

This is purely a rename of a local variable. The extra keys and values stay exactly as they are, because SheJiActivity probably reads "back_id", "image_url" and "tag" by those strings. The finish() call also stays, along with its comment, so Back from SheJiActivity still does not return to this list. A test only needs to confirm that the launched Intent targets SheJiActivity with the same three extras and that this activity finishes.